When an update download finishes, the completion toast is shown through an unclear call into a mapping SDK's internal class, using a raw numeric string id. That is hard to read and fragile. It should use the app's own toast helper and a named string resource instead. Behaviour stays the same: cancel the notification, clear the downloading flag, show the toast, then install.

Today `DownloadCompleteRunnable.run` cancels notification 1 and resets `DownloadStatus.Holder.INSTANCE.downloadingExecutor`. It then calls `q4_2.M0(context, 2131886442)` and installs the APK with `AppUtils.installApp(task.path)`. The `q4_2` class sits in an internal AMap package with an unclear name. Leaning on it couples our update flow to a third-party SDK's internals. The literal id only means anything if you look it up in R. Other classes in this sweep already route toasts through `AppHelper.showToast` and swap literals for `R.*` references. So I'll do the same here for consistency, rather than keeping the SDK call and only naming the constant.

The string behind that id should be `R.string.update_download_completed`. That pairs with `update_download_failed` in the failure runnable. I need to confirm `AppHelper.showToast` has a resource-id overload, and that the resource name resolves to the same text. The order of cancel, flag reset, toast and install must not change. A test should check that completion shows the expected string and still triggers the install.